In the seller album screen in delete mode, tapping a second photo while the first deletion is still waiting for the server should not start another deletion. Today nothing checks that only the tapped photo goes. A stray double tap must not remove more photos than intended.

Today the album test enters edit mode on the second album screen (grid2) and taps the first cell to delete it. It then waits for grid2 to show three cells, and a freshly started Seller_AlbumActivity (grid3) to show three cells with photos in the first two. Nothing covers a second tap that lands while the first delete request is still pending. So a screen that fires a delete for every tap during that window would pass unnoticed, and might drop two photos.

I'll add a tap on the second cell (position 1) right after the first tap, before any reply arrives. Once grid3 has settled, I'll assert that grid2 still has exactly three cells. The fresh grid3 has to settle first so the check catches a late second removal, not just a slow one. The services screen test gets the same kind of "tap before the list is back" check. The album screen itself probably needs to ignore item clicks while a delete is in flight, and that still needs a look.